The after-save dialog in this editor should offer the same Share, More Apps and Invite buttons as the other editor's dialog. The shared listeners only accept the other editor's SaveDialogRunnable, so handing them this runnable does not work. All three buttons should work here too, and Share should send this editor's own saved image and promotional text.

Right now ShowSaveDialogRunnable passes `this` to ShareClickListener, MoreAppsClickListener and InviteClickListener. Those classes take a SaveDialogRunnable and reach the activity through imageSavedCallback.shareSaveRunnable.activity. ShareClickListener also reads the uri from it and hardcodes its share text. So they are tied to one editor's object graph and cannot serve this dialog. I could copy each listener for this editor, but that would duplicate the intent building and the store and invite logic. Instead I am changing the listeners to take only what they use: an Activity, plus a uri and share text for Share.

Here I pass callback.task.activity, this runnable's uri, and this editor's own text, which points to a different link than the other editor's. SaveDialogRunnable has to switch to the new constructors at the same time, keeping its current text. The rate button and the dismiss listener still take `this` and are not part of this. A test should check that Share from this dialog sends this editor's uri and text with type image/jpeg, and that More Apps and Invite start from the right activity.